The local database helper for real-exam (zhenti) paper errors takes its lookup key through a parameter named monipageritemid. The name suggests a mock-exam (moni) paper item id, but the value is actually matched against zhentipageritem_id. This misleads anyone reading or calling getID and getModel, and the class comment has to point the mismatch out. The parameter names should say what the value really is.

In LocalZhentipagerErrorDb, both getID and getModel take an int called monipageritemid and use it in a Selector on the zhentipageritem_id column. getID returns the first matching row's id, or -1 when there is no row or the query fails. getModel returns the row, or null in either of those cases. The naming is probably left over from LocalMonipagerErrorDb, which the class doc says this class works like. The doc also explicitly admits that the parameters "keep the name monipageritemid". That is a readability trap: a caller could reasonably pass a mock-paper item id here.

I'll rename the parameter to zhentipageritemid in both methods and update its use in each where clause. I'll also drop the caveat from the class comment, since it stops being true. Java parameter names are not part of the call signature, so callers need no change and behaviour stays identical. The -1 and null conventions stay as they are. There's no new logic to test. At most, an existing lookup test could confirm that getID and getModel still find a row by its zhentipageritem_id. It's worth grepping the other methods in the class for the same stale name.